The share save-result toasts still pull their strings through the old DimensionUtils helper in the resource package, while the rest of the app is moving string and color lookups to the shared ResourceUtils helper in app.dimen. This callback should use that common helper so every module goes through one consistent resource accessor.

SaveResultCallback shows a short Toast when saving a shared image fails or succeeds. The failure path shows base_share_fail_save_res. The success path shows base_share_success_save_res2, and only when the activity is a FragmentActivity that is neither finishing nor destroyed. Both strings come from DimensionUtils.getString, imported from resource. The same move is happening in other modules: the branotro save callback, the service order card delegate and the forum comment fragment all switch from DimensionUtils to ResourceUtils in app.dimen, using getString2 for strings and getColor2 for colors. This file should follow, so the old helper can probably be retired once nothing else imports it.

The change is mechanical. I swap the import and replace both getString calls with ResourceUtils.getString2, leaving the toast logic and the activity guard as they are. I assume getString2 resolves a resource id exactly as getString did, but that still needs checking. A test should confirm both toasts still show the same text.